The search-events test only checks that typing "Utr" narrows the list to "Utrecht Fietstocht". Nothing checks that clearing the query brings back the full event list. A filter that never resets would go unnoticed, so the test should cover that round trip.

Right now SearchEventsTest sets the search text to "Utr", settles, and asserts that shown() equals just "Utrecht Fietstocht". It then clicks the first child of R.id.recycler to open that event. No step covers the user wiping the query, so a filter that stays stuck on the last term would still pass. I will clear the text, settle, and assert that the list grows back. I won't pin exact names, since the fixture's full event set could change. At least ten rows is a loose enough bound to tell "unfiltered" apart from one match. assertTrue needs importing for this.

The catch is the click that follows. It takes whatever sits at position 0, and after clearing that would be some other event. So I will type "Utrecht" again and settle before the click, and the event opened is still the one the later assertions probably expect. A comment should explain why the query is typed twice.